When the update dialog's button is pressed and the server's version info carries no router task, nothing useful happens, so users cannot reach the update. In that case the screen that showed the dialog should be told about the press, so it can handle the update itself, for example by opening the app market. The dialog also has to read its title, icon, button task and cancelable flag from the reworked update info. Screens that don't care about the button press should keep working unchanged.

Today the confirm handler in `UpdateDialog` always calls `Router.task().start(data?.url)`. It then dismisses unless `data?.cancelable` is false. If the server sends no task, the router gets nothing to run and the user is stuck: a forced update stays open with no way forward. The dialog is a generic widget and shouldn't know about market links, so the fallback belongs to the caller. I'll add `onConfirmClicked()` to `UpdateDialogCallback` and fire it only when `data?.buttonTask.isNullOrEmpty()`. `UpdateDialogHelper` forwards it to a new `onConfirm()` on its `Callback`. I'm giving both helper callback methods empty default bodies so existing implementers don't have to change. I still call `Router.task().start` unconditionally, as before. I should check that it tolerates a null or empty argument.

The info type is now the Java `UpdateInfo` interface with `getIcon`, `getButtonTask` and `isCancelable`. The logo, close-button visibility, dismiss check and both cancel overrides must move from `logoUrl`/`url`/`cancelable` to `icon`/`buttonTask`/`isCancelable`. `ImageLoader` now comes from `me.dt.imageloader` rather than its `loader` subpackage. The `findViewById` passed to it probably needs an explicit `ImageView` type argument for inference.

Edge cases matter here. A non-cancelable dialog must stay open after confirm, whether or not the callback fires. With null data, the task counts as empty, so `onConfirmClicked` fires and the dialog dismisses, because null counts as cancelable, matching the back and outside-touch defaults.

Tests should pin down the following. With an empty or null task, confirm calls `onConfirm` exactly once. With a non-empty task, it does not. Dismissal follows `isCancelable`. The close icon's visibility tracks `isCancelable`.